The test classes covering the catalog provider carry class comments such as "Jobs 2 and 3" and "Jobs 7, 8", which point to a numbering that the code does not define. A reader has no way to tell what those numbers mean. Some local variable names are also vague. In the startup test, `managed` holds the ManagedSettings listener list and `store` holds a reflected field, not a store. I want the comments to describe what each test covers without the opaque numbers, and the variables renamed so the tests read clearly. Test behaviour must not change.

The startup test's class comment begins "Jobs 2 and 3:". Its sibling tests follow the same pattern with "Jobs 4, 5 and 6", "Jobs 7, 8" and "Jobs 9, 10 and 18". Nothing in the code ties those numbers to anything, so they only make a reader wonder where the missing jobs went. The rest of each comment already says what is covered, for example "earlyPerspectiveStartup and initializeDefaultPreferences, as the host calls them." I can drop the prefix and keep the description, capitalising the first word where it now starts the sentence.

In the startup test body, `managed` is the static `listeners` list pulled from ManagedSettings by reflection. The test removes the provider's preference change delegate from it and later asserts the delegate is back. The name `managed` hides that it is a listener list, so I'll call it `settingsListeners`. The variable `store` is worse. It is the reflected `instance` field of PalleteStore, not the store. The test reads its value into `loaded`, nulls the field so startup has to schedule initPalleteStoreJob, and restores it both mid-test and in the finally block. Calling it `storeInstanceField` makes the `get`/`set(null, …)` calls read correctly. `loaded` and `ecl` I leave alone. `loaded` is accurate, and `ecl` is paired with `eclBefore` in a way that is already clear in context.

I could add comments explaining the reflection instead of renaming, but a good name does the job at every use site, while a comment helps only where it sits. In CatalogReadJobsTest, `two` holds the UNID returned by `tool(...)` and is concatenated into the expected notes URI, so `twoUnid` says what it is. Other test files may carry the same numbered prefixes and probably need the same treatment. I'll search the test sources for "Jobs " in class comments.

The main risk is a missed reference, and the compiler will catch that. Every use of `store` and `managed` has to be renamed: the declarations, the `remove` call, the `get` and the nulling `set`, the restore inside the try, the one in finally, and the assertion on the delegate. Because these are pure renames, the reflection targets ("listeners", "instance"), the expected scheduling list and the flag assertions stay identical.

No new test is needed. The check is that the suite compiles and these tests still pass unchanged. The startup test still has to observe the same scheduled jobs, restore the PalleteStore instance and trim the dispatcher listeners back to `eclBefore`, so it leaves no state behind for the tests that run after it.